Several Robolectric test classes each set and clear the system property that forces the Huawei messaging provider by hand, repeating the same companion-object boilerplate. This should be defined once and shared, so every class turns the toggle on and off the same way. Separately, a lookup chain in OrderDetailsTest is hard to read and should be made clearer.

In OrderDetailsTest, the order history controller is fetched through one long chain. It attaches the Conductor router and looks up the controller tagged with MainController's simple name. Then it casts that result inside a `let`, calls getOrCreateRouter, and casts the last backstack entry to OrderListController. The behaviour is correct, but the chain is hard to read. I'm splitting it into a named `mainController` with a direct cast, and then a second line that reaches `history`. The lookup and the follow-up onLoadMore(0, 1) call stay exactly as they are.

This is a small cleanup that goes alongside moving the duplicated @BeforeClass/@AfterClass Huawei toggle in FlagsTest and LocationTest into a class rule built by AppTestSupport. The test's meaning must not change. It should still call onLoadMore(0, 1) and still wait up to 5 seconds for the main looper to have work queued.